When the server closes the tunnel with 4409 or 4429, the tunnel is supposed to hold off for at least thirty seconds before redialing. A network change during that hold-off makes it redial after a short jitter instead, which defeats the server's request. It should honour the hold-off, as start already does.

Today doNetworkChanged treats any socket-less tunnel in OFFLINE or CONNECTING as an outage being waited out at a backoff. It redials after a short jitter so recovery is prompt. That is right for an ordinary, possibly grown, backoff. It is wrong when the pending retry comes from a 4409 or 4429 close, because then the delay is a hold-off the server asked for, not stale backoff. The state looks the same in both cases, so the state alone cannot tell them apart. What does tell them apart is that a retry is scheduled (retryJob is active) and the clock is still before notBefore. The comment mentions doStart; it probably uses the same idea, so I'll mirror it rather than add a separate flag. I'll skip the jitter redial only under that condition and update the doc comment to say so.

The live-socket ping probe branch stays as it is. If notBefore has already passed, or no retry job is active, the prompt redial still happens. The close-codes test should close with 4409, then call start and networkChanged, and still see the redial only after 30_000.